When the media scan of a saved screenshot fails, the scanner calls back with a null URI. The SNS post flow then crashes instead of opening the post screen. A failed scan should still open the share screen with the user's text, just without a content URI. Tests should be able to simulate a failed scan to cover this.

In OEgg, the completion listener of the media scan builds the intent for the post screen and calls uri.toString() directly. Android's scanner reports a failed scan by passing a null URI, so this path probably throws. The fix in OEgg is to pass null as the picture URI when the scan gives none, so the rest of the intent is built as before. Whatever reads that extra later still needs a look, to make sure it tolerates a missing URI. On the test side, the ShadowScanner in ShadowOEgg always inserts into the media store and reports a real URI, so the failure path cannot be reached.

I'll give ShadowScanner a static switch that makes each scan report a null URI, the way the real scanner does. I won't add a separate shadow class, because the existing one already owns the callback. Since the switch is static, launch() has to reset it, or a test that turns it on will affect later tests. The SNS test should then post with the switch on and check that the forwarded share intent still carries the text "failed scan".